On some maps, a player who jumps just before reaching the level end apparently fails to finish the level, perhaps by sailing past or over the end trigger. Finishing should register reliably on every map at normal frame rates with a realistic jump, because otherwise players can get stuck.

The only change is a new regression test in LevelTest, added alongside the existing per-slot checks such as the boss test. It opens each of the 20 slots with open(game, slot, false), keeps the player alive by setting health to 1000, and places the body 5.5 units left of getLevelEnd(). The hitbox begins 2 units right of the body and is 1 wide, so this leaves it 2.5 units short. The test then runs the level for 10 steps before touching the input, so the player settles first. I'm not sure yet whether the level-end check itself needs fixing, so I'll find out by running the test against the current code.

The test mimics a real user. It holds rightInput and holds jumpInput only for the first 15 frames, which is a quarter second at 1/60. It calls render(1/60f) and sleeps 16 ms per frame, in case timing comes from wall-clock time. It stops as soon as levelFinished is set, with an upper bound of 90 frames. The assertion message names the slot, so a failure points straight to the map.